AudioCacheUpdater repeats AudioCacheSaver's foreground handling and cancel-on-destroy logic line for line. Both services should share one implementation, so they keep behaving the same on API 26+. An update not yet applied should still be reported as CANCELLED when the service is destroyed.

AudioCacheSaver already calls startForeground in onStartCommand on API 26+. Its onStartCommand comment says it does this for every start on the main thread, so startForeground comes in time even while the worker is busy with an earlier request. It also has a volatile cancelled flag that is set on destroy. AudioCacheUpdater extends IntentService and carries its own copy of all of this: the flag, an onStartCommand that uses AudioCacheSaver.createForegroundNotification, and an onDestroy that sets cancelled and calls stopForeground. I want the updater to extend AudioCacheSaver and inherit these.

For that, AudioCacheSaver needs a package-private constructor that takes the worker name, so the updater still names its thread "AudioCacheUpdater". The no-arg constructor delegates to it. The cancelled field drops private so the updater's onHandleIntent can read it. It stays volatile. I'll note in the onStartCommand comment that the logic is shared with AudioCacheUpdater. The updater's own onHandleIntent override still needs a look to confirm it fully replaces the saver's handling. A test should check that destroying the updater before it applies an update still broadcasts its CANCELLED, and that it enters the foreground on API 26+.